The HTTP request builder doesn't compile against OkHttp. It calls methods with unclear one-letter names: on the client builder, on CacheControl.Builder, on HttpUrl, on the URL builder, on Request.Builder, on MultipartBody and on MediaType. None of these exist in the library's public API, so the class doesn't build and no request can go out. Please switch it to the proper OkHttp calls and keep what it is meant to do: a 10-second limit per call, no caching, query parameters on the URL, the extra fields on the request, and multipart form uploads with files.

Today seven OkHttp calls and fields in this class go through a name like e, d, m, a, f, k or g. The shared static CLIENT is built with e(10000L, MILLISECONDS). buildRequest sets cache control through d(), parses the URL with HttpUrl.m, adds each query entry with a(key, value) and each formFields entry with f(key, value). ensureBodyBuilder sets the multipart type to MultipartBody.k, and addFilePart parses the media type with MediaType.g. OkHttp offers none of these, so the fix is to map each to the real call with the same signature and intent. The ones using real names (newBuilder, url, addFormDataPart, RequestBody.create, setType) stay as they are.

Most mappings are clear from the types: parse for HttpUrl and MediaType, noCache() on CacheControl.Builder, FORM as the multipart type. For the timeout I choose callTimeout over connect or read timeouts, because one long-based value on the client fits a limit on the whole call. On the URL builder I use addEncodedQueryParameter, which takes values as already encoded. That means callers passing raw text with reserved characters won't have it escaped, so the callers still need a look. For formFields I use header, which replaces any earlier value for the same name rather than adding a second one. So these fields go out as headers, not as a form body.

Edge cases stay as they were. HttpUrl.parse returns null on a bad URL, so newBuilder would throw there. MediaType.parse can return null, and RequestBody.create accepts a null type. The multipart builder is still created only on the first part, so build never runs on an empty one. A test should build a request and check that the query string carries the parameters, the header values are set, Cache-Control says no-cache, and a file part produces a multipart/form-data body. If practical, it should also confirm the client's call timeout is 10000 ms.